The HTTP engine and its response and listener interfaces now have a different shape, and the link service that drives watch-side linking (apply, cancel, connect, accept, disconnect, mute, reject) has not caught up. It no longer builds against the engine. I want this service moved to the current interfaces so that each link call still goes out as a JSON POST. Every call should reach its callback or LiveData exactly as it does today, with the same success, failure-passthrough and fallback-error outcomes. Linking is a core live-room feature, and the rest of the networking layer is moving the same way.

Today each method in WatchLinkService follows the same pattern. It creates an engine from HttpEngineFactory, sets the request, and registers a RequestListener. That listener overrides onResponse with a non-null IRequest and reads the response through getData() and getCode(). Each method then fires the call with execute(). The engine no longer offers that surface. onResponse now takes a nullable IRequest, IResponse exposes code and data as properties, and the generic execute() has been replaced by verbs that name the HTTP method. The other services are being moved the same way. LinkApplyService and GiftSendRoomService switch to setRequestListener, code/data, and get() or postJson(). LiveService reads code and data and calls getFailureCodeMsg(response) as a plain function.

The override change is harmless. None of these listeners ever touches the request argument, so making it nullable needs no extra handling. For reading the response I use the code and data properties. I leave getMessage() as a method call, since that is still how the message is read in the other services. I keep the explicit `response.data as Failure.FailureCodeMsg` casts after the `is` checks rather than relying on smart casts. A property read from another type probably won't smart-cast, and reading it twice is what the code already does.

The real decision is which verb replaces execute(). Every call here is a state change on a link: applying, cancelling, connecting, accepting, disconnecting, muting, rejecting. None is a read. LinkApplyService draws the same line, using get() for fetching applies and postJson() for the multi-invite. So postJson() is the right fit for all of these. I should still check the request classes to confirm their parameters are meant to go as a JSON body and that the server endpoints accept that.

The branching logic must not move. The apply and connect paths forward a LinkTicketBean or LiveInfoBean as Right and a FailureCodeMsg payload as-is. Anything else, null included, becomes a FailureCodeMsg built from code and message. The callback variant sends every non-ticket payload through getFailureCodeMsg(response). linkCancel only logs and touches no LiveData. acceptLink still writes streamLiveData directly. disconnectLink, muteLink and rejectLink test `code == 200` before looking at the payload, so a 200 carrying a failure body still reports success. I'm only porting that ordering as it stands. muteLink reports the requested muted value. rejectLink still sends the request when reject is false but ignores the response.

Beyond this file, the remaining services need the same port. The companion object and the getFailureCodeMsg helper this file calls should keep working, but I want to confirm the helper's signature still takes the IResponse as an argument.

A test should use a fake engine to pin down several things. Each method should issue a JSON POST, not a GET. A ticket, live-info or stream payload should land as Right in the right holder. A FailureCodeMsg payload should pass through unchanged. A null payload should yield a FailureCodeMsg with the response's code and message. For disconnect, mute and reject, a 200 should win over a failure payload. rejectLink with reject false should leave rejectLiveData untouched, and muteLink on 200 should emit the muted flag it was called with.